Several custom widgets used on the "me" life home screen, including the day switch, the plan-switch border and the more-menu popup, now expose their listeners and colours as Kotlin properties. This fragment still calls them through Java-style setter methods, so it probably no longer builds against those widgets. The fragment should talk to the widgets the way they now expect, with no change in behaviour. Switching between today and tomorrow, the menu actions and the border colours of the plan switch must all work exactly as before.

Right now the fragment registers a `LifeDaySwitch.DaySwitchListener` by calling `mBind.dateSwitch.setDaySwitchListener(object : ...)`. It hands an `OnMenuItemClickListener` to `LifeCPMoreMenuPopup` through `popup.setClickListener(...)`. In both the today branch and the `TYPE_TOMORROW` branch it colours the plan switch with `mBind.bordPlanSwitch.setInnerColor(ContextCompat.getColor(...))`. The popup's `finishCount` is already set with property syntax, so that widget clearly supports properties for some members already.

The cause is probably that these members are now `var` properties declared in Kotlin. Kotlin code cannot call the generated `setX` accessor of a Kotlin property by name; only Java sees those methods. The calls above would therefore fail to resolve. I could add explicit `setDaySwitchListener` or `setInnerColor` functions back into the widgets. That would most likely clash on the JVM with the property setters that have the same signature, and it would keep two ways to do one thing. Assigning to the properties directly is the cleaner fix.

The anonymous objects stay exactly the same. For the day switch, `switch(type)` still reads `callBack` locally and calls `checkedDay(true)` or `checkedDay(false)`. For the popup, `onItemClick` still routes `TYPE_TO_DIARY` to `NoteUtils.planToNote`. The colour expressions also stay the same: `transparent_white_80` for today and `primary_color` for tomorrow. I only have to make sure each multi-line `ContextCompat.getColor` call still parses as the right-hand side of the assignment when it starts on the next line after `=`.

`HomeLifeOther` makes the same calls and needs the same treatment. Other call sites move in step as well, for example `RaiseFragment`'s use of `count`, `HomeLifeOther`'s use of `MainActivity.HomeBarHeight`, and listener properties typed with `OnViewClickListener`. There, a lambda is assigned with the interface named explicitly. The remaining files that touch these widgets still need a look. Mostly the check is that the project compiles. A test should still pin down that tapping the day switch reports the correct day to `callBack`, that the diary menu item still fires, and that the border shows the expected inner colour in each state.